The suggested next agent code is simply one more than the company's agent count. When agents have been deleted or codes were entered out of order, that number can already be taken, so users get a duplicate suggestion. The suggestion should always be a code that is still free.

Right now AgentCode_Next counts the company's agents and puts Cnt + 1 into txt_AgentCode. The count does not reflect which codes are actually in use. If an agent was removed, or a code was typed by hand, the count falls below the highest code, and Cnt + 1 can collide with an existing agent's code.

I'll keep the count as the starting point and then probe upward. I prepare one statement that looks up AgentID by AgentCode and companyid, with the company ID bound once. Then I increment Cnt and rerun the query until no row comes back. Taking MAX(AgentCode) would skip the loop, but AgentCode is compared as a string here and may not be numeric, so the probing approach is more robust. A test should set up a company with a gap that makes count+1 already used and check that the next free number is suggested. It should also check that the empty-company case still yields 1.